The property and constructor parameter `loadState` in TimedFlagSetter suggests the flag only tracks loading. The class just waits a delay chosen by `variant` and writes false, null or true into a nullable Boolean state, so the name misleads anyone reusing it for something else. It should be renamed to a neutral `state` everywhere, including the KDoc, with no change in behaviour.

TimedFlagSetter takes a MutableState<Boolean?> called `loadState` and a `variant`. Its suspend invoke delays 700 ms and writes false for variant 0, delays 7000 ms and writes null for variant 1, and otherwise delays 5000 ms and writes true. Nothing in the class ties it to loading. The name comes from one caller's use, and it reads wrong in the KDoc and in the comment about cancellation leaving the value unwritten. I want the generic name `state`. Adding a second name and keeping the old one as an alias would only leave two names for one thing. A rename that also covers the docs is cleaner.

The rename covers the primary constructor property, the secondary constructor that takes a Continuation and forwards to the primary one, the three assignments, and the two doc references. Delays, written values and the Function2 bridge stay as they are. `loadState` is a public val, so any Kotlin caller that reads `.loadState` or passes it as a named argument would break. I still need to search the project for such uses. Positional constructor calls are unaffected. A test should check that each variant writes its value after its delay, and that cancelling before the delay ends leaves the state untouched.